Jobs launched through e0_2.t come back typed only as f1_2. Code that stores or checks a launched job by the other names used for it, the abstract-coroutine and standalone-coroutine types, cannot accept them. The returned job should be usable under all of those types while staying the library's own job.

Right now e0_2.t resolves the context and start mode from mask, calls BuildersKt.launch, and hands the job back declared as f1_2. LaunchedJob wraps the library Job, delegates every Job member to it, and implements only f1_2. Any caller that expects the job as a launched coroutine or as a standalone coroutine can't take it, even though that is what launch really returns. I'll introduce a_2 for AbstractCoroutine, extending f1_2, and w1_2 for StandaloneCoroutine, extending a_2. LaunchedJob then implements w1_2, so one wrapper satisfies all three. I'll also change the return type of t to LaunchedJob so callers get the most specific type without a cast, rather than widening to w1_2 and losing the concrete class.

equals and hashCode still defer to the wrapped job, so comparisons against the raw Job keep working. Callers that assign the result to f1_2 stay valid, but other call sites probably need a look for casts. A test should check that the job t returns is an instance of f1_2, a_2 and w1_2, compares equal to the library job, and reports the same isActive.